In the image detail screen, the field holding the interstitial ad is called mAdView. Elsewhere in the app that name means the banner view, so a reader can mistake one ad type for the other. The same confusion shows up in the vague local and field names in neighbouring classes. Names should say what they hold, and the ad behaviour must stay exactly as it is.

In ImageDetailActivity, the field typed InterstitialAd is named mAdView. onCreate builds it with MyApplication.getInterstitialID(), sets the activity as its listener, and loads it with a fresh AdRequest. The show path then calls isReady() and show(), gated by adHasShowed, MyApplication.adShowTimes under 5, and more than 60000 ms since MyApplication.lastAdShowTime. MainFragment also has an mAdView, which is the banner it adds as a list header, so the shared name suggests a view that this class does not have. I'll rename the field to mInterstitialAd and change every use: construction, setAdListener, loadAd, isReady and show. The condition, the counters and the timestamp updates stay exactly the same. A plain rename is enough here; wrapping the ad logic in a helper would mean moving behaviour, which isn't the goal.

Since I'm already tidying names, I'm doing the same in the related classes. In MainFragment, the banner's request becomes adRequest and the parsed list _wls becomes wallpapers. In LeftListFragment, temp becomes titles and the redundant LeftListFragment.this qualifiers go. In MyApplication, mFullImageFetch becomes mFullImageFetcher to match getFullImageFetcher. All of these are private fields or locals, so nothing outside their classes should depend on them, though I'll still search the project for stray references. No test changes behaviour. The project needs to compile, and the interstitial should still appear under the same once-per-activity, five-time, one-minute limits.